Tapping the article header row or its text goes through a generic numeric-code click dispatcher. It does not say what happens. It also depends on shared click-listener classes that are being retired. A tap on the header should plainly open the writer's user action, using the parent id when the item has one.

Right now `ArticleDetailHeaderViewHolder` routes both the root and `tvContent` through shared dispatcher objects. These are a `ViewClickDispatcher` and a `ViewClickListener`, both with code 10. `tvContent` is clickable so that `LinkMovementMethod` can handle its links, which means it swallows taps. That is why it gets the same code as the root. The meaning of code 10 lives somewhere else. I want both views to call one private handler. It reads the bound item at click time through `bindingPositionOrNull` and `getItem`, and it acts only if that item is an `ArticleDetailBodyListItem.ArticleBodyItem`. It then calls `onUserClick` with `parentId` if that is set, otherwise `id`. This matches the way the other view holders are dropping these dispatchers.

A holder that is unbound or holds a stale position ignores the click and does not crash. An item of the wrong type also does nothing. Once nothing uses the two imports, I can drop them. A test should check three things: a tap on the root and a tap on the text both hit `onUserClick`; the call uses `parentId` over `id` when `parentId` is present; and an unbound holder makes no call.